The debug dialog for adding a test MD5 (AddTestMd5Dialog) no longer compiles. The helpers it depends on have moved into a shared base utilities package: resource lookup, logging, device information and the environment-switch preferences. The dialog still points at the old common and SDK locations. It should build against the relocated utilities and keep its behaviour: the width stays at 80% of the screen, orientation handling is unchanged, and the test MD5 is still saved. That way testers can keep overriding the MD5 while the SDK runs in debug mode.

The dialog imports LCMResource and Utils from com.sydelix.lcm.common and LCMLog from com.sydelix.lcm.sdk. It builds its preference helper with new ChangeEnvSpUtils(activity). In doConfig it sizes itself to Utils.getDeviceWidth times 0.8. In onCreate it passes Utils.getDeviceOrientation into doConfig. Other code is already using com.sydelix.lcm.base.utils.LCMResource in place of the old resource classes, and this dialog falls behind that move.

I'll point the imports at com.sydelix.lcm.base.utils: LCMResource, LCMLog, DeviceUtils, and ChangeEnvSpUtils, which now lives as a nested class of LCMAppInfoUtils. Its constructor is no longer public, so the dialog has to use ChangeEnvSpUtils.getInstance(activity). That is probably better anyway, because the dialog and the SDK then read and write the same instance. Otherwise a new copy could hold stale values. DeviceUtils names the width call getScreenWidth and keeps getDeviceOrientation. I'm assuming getScreenWidth returns the same pixel width as the old call, because the 80% truncation in the comment depends on it, and I should confirm that. I'll keep the cast and the WRAP_CONTENT height as they are. I could leave a thin forwarding shim in the old packages, but that would keep two homes for the same helpers, so I'm porting the caller directly.

LCMSDK is gaining debug-tool keys such as TEST_MD5, and the app info now takes a non-empty test MD5 over the MD5 entry when debug mode is on. The keys this dialog writes still need a look to make sure they match the ones LCMSDK reads. A test should build the dialog under Robolectric, check that its width is 80% of the screen width, and check that a saved MD5 appears in the app info after init in debug mode.